The click-statistics calls in the contact-customer-service screen still use the old logging entry point, `logEvent`, on the shared log manager. The logging API is being moved to its new name, `logOperation`, across the app, and other screens are switching at the same time. This screen needs to follow so it compiles against the updated log manager. The events must stay exactly as they are: ids 415, 416, 417 and 418 with the `onClick` operation type, at the same points.

The contact-customer-service activity reports four taps through `logManager.logEvent(id, OpType.onClick)`. Id 415 fires in the common-question list item handler before the `WebviewActivity` intent is built. Id 417 fires in the online-service button handler, ahead of the `ChatLoginChecker.isLoggedIn()` check. Ids 416 and 418 fire in the `onClick` switch for the more-questions text and the call button. Message, QR-code and invitation screens are moving the same calls to `logOperation` with unchanged arguments. So the log manager's method is probably being renamed, and the old name may no longer exist. I'm doing a straight rename and not adding a wrapper or keeping `logEvent` as an alias, since that would leave two names for one thing.

Ordering is the edge case that matters. Each call has to stay exactly where it is, because the position decides behaviour. The 417 call still fires whether or not the chat session exists. The 418 call stays before the `try` that handles the call-time check, so it logs even if that check then blocks the call. The `AnalyticsUtil` and `trackEvent` calls are a separate tracking path and stay as they are. I should still search the rest of the project for any remaining `logEvent` callers on the log manager. A useful test taps each of the four controls and checks that `logOperation` receives the matching id with `OpType.onClick` once per tap.